The save dialog's light-theme colours are written as raw signed integers such as -16777216 and -12303292. In other dialogs they are written as 0xFF000000. A reader cannot tell at a glance that these mean black or dark gray, and the same colour appears in several notations across the dialogs. I want these standard colours written readably and consistently, with nothing changing on screen.

In DialogPassSave, the light-theme branch sets existFileView's text colour to -12303292. It sets fileNameView, nameEdit and locationView to -16777216. Two other places, both after the location text is refreshed, pick -16777216 for locationView when MainApp.isDarkMode is false. These values are exactly Color.DKGRAY and Color.BLACK from android.graphics.Color. The sibling dialogs (DialogDownEdit, DialogSaveSource, DialogBackupSave and others) hold the same black, and sometimes white, as either signed decimals or 0xFF hex. So I'll replace these exact matches with the framework constants, along with the black and white ones in the sibling dialogs, and add the Color import to each file that needs it.

The rest stays as it is. Values such as -460552, -328966 and -14784824 have no Color constant. Wrapping them in named fields would be a separate, larger cleanup, and mixing it in would make this pass harder to review. Using 0xFF000000 instead would also be readable, but Color.BLACK states the intent and is already the platform's name for it. The substitution has to be value-exact, with no near-matches swapped in, and 0xFF444444 in the sibling dialogs, though it is exactly DKGRAY, stays as it is. I'll confirm each constant before swapping. No test is needed beyond checking that light and dark rendering look unchanged. A simple assertion that Color.BLACK == -16777216 and Color.DKGRAY == -12303292 pins the equivalence.